Several loader and task classes carry numbered names such as ListLoadTask2, SearchTask2, LoadTask2 and ProgressListener2. The names say nothing about their job, so the code is hard to read and easy to misuse. Each should get a name that says what it does, and every caller should keep working as before.

The category screen calls fetchMovies, which starts ListLoadTask2 on the thread-pool executor with the category URL when the network is up. Otherwise it shows a toast and clears isLoading. The "2" suffix does not say that this task loads one category's page. SearchTask2, LoadTask2 and ProgressListener2 have the same problem.

I am doing a pure rename and keeping behaviour the same. The class becomes CategoryLoadTask with the same constructor arguments. In this activity that means changing one import and one constructor call. The no-network branch stays as it is.

The other renames go in the same pass: SuggestionSearchTask, including its static latest field, plus LoadingTask and ListProgressListener. Each needs its callers and the ListTasksTest references updated. I still need to search the project for remaining uses of the old names.

The existing tests on main-thread delivery and search ordering should pass unchanged once they use the new names. That shows the rename changes no behaviour.